LevelController spells out the camera type by its full package path, both on the field and in the constructor signature. That is noisy and unlike how the rest of the file refers to libGDX types. The goal is a tidier, consistent declaration with no change in behaviour.

Today the class keeps a private camera field and takes it through the constructor next to the BattleStage view. Both places write the type as the fully qualified com.badlogic.gdx.graphics.Camera. Other libGDX types in the file, such as Gdx and Array, come in through ordinary imports. So the inline qualification is just an inconsistency. Nothing in the code seems to need it, since no second Camera type appears to clash with it.

I'll add a single import for com.badlogic.gdx.graphics.Camera and use the short name in both spots. The assignment stays exactly as it is. Callers that pass a camera to the constructor see the same signature type, so they need no changes. The one thing to check is that no other class named Camera is imported or declared in the package, since that would make the short name ambiguous. A compile is enough to confirm this; behaviour is unchanged, so no new test is needed.